An answer tapped just before a song's 20-second countdown expires can skip two songs instead of one. The countdown keeps running after the tap and fires during the short gap before the next song loads. Each answer should advance exactly one song, however late.

Right now the answer click in GuessActivity marks the options and posts the next load after 600 ms. It relies on initGuessTimer, called from loadCurrentData, to replace the running countdown. If fewer than 600 ms remain, the old countdown expires first and advances the quiz. Then the delayed load advances it again. I'll have the click stop guessTimer and clear it, and ignore taps when guessTimer is already null. Waiting for the new timer to overwrite the old one can't work, because the old one fires first. The guard also probably drops double taps and taps made after a timeout.

The test must hit that window. After the first answer I wait 700 ms to reach song 2, so about 100 ms of its countdown have passed. Another 19,600 ms leaves 300 ms. Then I tap a wrong option. I wait 1000 ms so that both the old expiry and the 600 ms load would have run. The screen must show "第3/5首" and still "答对：1". The rest of the test, three songs timing out, then checks that the song count stays right afterwards.